The event-bus code is hard to read. Handlers in the network queue and elsewhere are marked with a one-letter annotation, `l`, and the bus is driven through `a()` and `b()`. Give the annotation, the bus classes and their methods meaningful names so maintainers can follow how events reach their handlers.

Right now `NetworkQueue` marks `requestFailed` and `requestSucceeded` with `@l`. That is a runtime-retained method annotation in the `dependencies.b.a` package. The handler finder `f` scans for it to work out which methods take which event types. None of the names say anything, and the bus API reads as `a(this)` for register and `b(event)` for post. I'm moving the annotation into `internal.bus` next to the event classes and calling it `Subscribe`. The finder becomes `HandlerFinder` and the bus becomes `Bus`, with `register` and `post`. Because the finder looks the annotation up by class, behaviour doesn't change as long as every reference moves with it.

In this file only the import and the two annotations change. Every other listener needs the same edit, including `PromotionController`, `BatchQueue`, `EventQueueManager` and the tests. Any handler that still carries the old annotation would fail to compile rather than quietly stop receiving events, so I still need to search for leftovers. The existing bus test should become `BusTest`, using the new names, and still check that a handler runs on the posting thread and that a handler's exception is rethrown wrapped in a `RuntimeException`.